The photo editor gives no way to change layout once it is open. Someone who starts in collage mode with several pictures has to back out and relaunch to try free, poster or splicing. Add a mode button to the editor that opens a layout picker. Picking a different layout should reopen the editor in that layout with the same pictures. Picking the current layout, or a layout whose companion app is missing, should just close the picker.

The layout-switching dialog class already exists. Its click handling and applyTheme compare view ids against constants in ViewIds, such as collageLayout, freeLayout, posterLayout, splicingLayout, their badge images, panelLayout and closeLayout. ViewIds has no entries for the type-switch views yet, though; its last block covers the zoom screen. So I'm adding a TypeSwitchDialog section that maps each name to its type_switch_* resource id. That gives the layout, badge, tab icon and tab text for each of the four types, plus the panel and the close button. Keeping these constants in ViewIds follows how the class already names its views.

The dialog also needs some fixes. Its ClickUtils import points at the wrong package. It calls launch() where startEditor() is the launcher method. It uses an unclear h0.b_2.e helper for drawables, which I'm replacing with ContextCompat.getDrawable. In PhotoEditorActivity I'm wiring an editor_mode button that is hidden in Single mode, since a single picture has no layouts to switch between. Tests should pin down two things. Picking free from collage starts a new editor with key_editor_type "free" and the same image uris, finishes the old activity and dismisses the dialog. Picking the current layout, or poster without its companion app, only dismisses the dialog and starts nothing.